The same rule, "a fragment opens in the host activity, anything else starts as an activity with the args as extras", is written out separately in several launch paths. The login launch block skips it and always builds a plain activity intent. Every launcher should route pages the same way, so none of them drifts.

Today LoginLaunchBlock builds an Intent for AhzyLoginActivity directly and copies args into its extras. The generic launch block `e` and ArgsBuilder.start each carry their own copy of the Fragment check. Each copy does an isAssignableFrom test and an unchecked cast, then falls back to a plain Intent. The rule is repeated, yet the login path never got it at all. I am putting one helper next to FragmentHostActivity.intent: intentFor(context, cls, args). It does the check and falls back to Intent(context, cls) with args as extras. `e` and ArgsBuilder will call it, and startFragment and startActivity simply forward to start.

For the login block, passing AhzyLoginActivity through intentFor routes it correctly whichever kind of class it turns out to be. If it is an activity, it still gets a plain intent whose extras come from args. A null args should add nothing. A test should pin down two things: a Fragment class produces an intent aimed at FragmentHostActivity with the class name and args in its extras, and a non-fragment class targets itself with args merged as extras.